This class is full of bare magic numbers where named API constants exist. formatTime reads Calendar fields by the integers 2, 5, 11 and 12. playMusic and the release path compare the player's state against 400 and 300. Comments have to explain what each number means. The static scriptFunctionNames field is also reached through this, which reads as if it were per-instance. I want the class to use the symbolic Calendar and Player constants and plain static access. It should read without a lookup table, and its behaviour must not change. This matches the similar cleanup of fonts, key codes and player states elsewhere in the project.

Today formatTime calls calendar.get(2), get(5), get(11) and get(12) and adds 1 to the first. The Javadoc exists mainly to say that these are MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Both player shutdown paths, the one in playMusic and the one guarded by release, test getState() against 400 and 300. The Javadoc has to say that these are STARTED and PREFETCHED. The handler-registration loop reads and clears this.scriptFunctionNames, which is a static field.

The fix is to replace each literal with its named constant: Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Player.STARTED and Player.PREFETCHED. The constants carry the same values, so the output format and the stop, deallocate, close order stay exactly as they are. One option would be to keep the numbers and improve the comments, but that leaves readers checking the numbers against the spec by hand. Using the constants makes the code explain itself, and the comments can drop their decoding. I keep the notes that still matter: MONTH is zero-based, so the +1 stays, and nothing is zero-padded, so "3/5 14:7" is still the example. For the static field, I drop the this. qualifier. The run-once behaviour does not change, and a second call still hits the nulled array.

Player needs an import. I should check whether this file already imports javax.microedition.media.Player, since it uses the player field's type. Calendar is clearly imported already. The same cleanup is going on in GameCanvas, which needs the Player import and named UNREALIZED/REALIZED states, and in the font and key tables, so the whole project ends up in one style.

A test should pin formatTime's output for a fixed clock, for example a March date at 14:07 giving "3/5 14:7". It should also check that a started player is stopped, deallocated and closed when playMusic is called again with a new path. Both results should be the same as before the change.